The hero's key handlers in Actor match number-pad presses against bare integer literals: 50, 52, 53, 54 and 56. A comment has to explain that these are the characters '2', '4', '5', '6' and '8'. Anyone reading onKeyPressed or onKeyReleased must decode the numbers to see which key does what. Each case should name the number key it handles, so the mapping reads directly from the code. Behaviour must not change. The key codes stay identical, and each number key still acts exactly like the negative code paired with it.

In onKeyPressed and onKeyReleased, each direction pairs a negative code with an ASCII number-key value. Movement uses -1 with 50, -2 with 56, -3 with 52 and -4 with 54. The action key uses -5 with 53. In onKeyPressed, the action key runs the pick logic when GameCanvas.stage is not 22. The directions set moving, call setHeading and set offsetX/offsetY. onKeyReleased clears moving only when heading still matches the released direction. Part of the doc comment exists only to translate the magic numbers. That is a sign the code itself is not saying what it means.

MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are static final ints equal to those ASCII codes, so they are compile-time constants and valid as switch case labels. Using them costs nothing at runtime and keeps the bytecode the same. I could add private constants in Actor instead, but that duplicates what the platform provides and still needs its own explanation. I'm leaving the negative codes alone. They look like device-specific soft/direction codes rather than standard Canvas constants such as UP or FIRE, which are game actions and not key codes, so I won't guess at a name for them. Replacing the literals needs an import of javax.microedition.lcdui.Canvas alongside Graphics. The comment can then drop the character translation and just say the number keys map to the negative code beside them.

I have to check that no case label collides once substituted. The values are unchanged, so duplicates are impossible unless I mistype a mapping. I'll verify 6→KEY_NUM6 goes with -4/heading 3 and 4→KEY_NUM4 with -3/heading 2. 8 goes with -2/heading 1, and 2 with -1/heading 0. In both handlers these pairings must stay exactly as they were. A test should pin down that pressing and releasing each number key produces the same heading, offsets and moving state as its negative counterpart. It should also check that 5 still triggers the pick path.